The view binding classes in the uikit databinding package get their layout and view IDs from several external holder classes instead of the module's own generated resources. TitleBarLayoutBinding uses one such package, and sibling bindings use two others. Those IDs have to match what the uikit module's layouts actually define. If they drift, inflate loads the wrong layout or bind reports a view as missing. The bindings should resolve every layout and view ID from the uikit module's own resource class, so they stay correct when the layouts change.

TitleBarLayoutBinding currently inflates its layout through LayoutIds.title_bar_layout. It looks up eight child views through ViewIdRes constants, which all come from app.resources.tim.uikit.ids: done_title_text, left_group, left_icon, middle_icon, middle_title, right_group, right_icon and right_title. Other bindings in the same package pull from app.resources.chat.ui.values or im.ui.kit.core.res. So the source of truth for IDs is scattered across unrelated-looking packages. Whether those constants line up with the real resources of com.tencent.qcloud.tim.uikit is unclear. Since aapt already generates R for this package, the natural fix is to import com.tencent.qcloud.tim.uikit.R and use R.layout.title_bar_layout and R.id.* directly.

I'm not adding a new shared ID holder or re-pointing the existing ones at R. That would keep an extra layer of indirection that can still fall out of sync, and it would leave three different packages in play. Using R directly also matches what view binding normally emits. The control flow stays the same. The labeled missingId block still stores each ID in id before its findViewById, a failed lookup still breaks out with that ID so the error can name it, and later IDs are still never checked. The ConstraintLayout root cast for doneTitleTextContent also stays untouched.

The same swap has to happen in every sibling binding: ProfileIconViewBinding, PopMenuLayoutBinding, AudiocallItemSelectedContactBinding, PopDialogAdapterBinding, MessageAdapterContentTextBinding, MessageAdapterContentTipsBinding, and probably others in the package. In each, I drop the old imports and use R.layout and R.id. Whether the old holder classes have any remaining users still needs a look. One edge case is the audiocall binding, which resolves imgClose by img_contact. I'll keep that mapping as-is and only change where the ID comes from. The resource names must exist in R under exactly these identifiers, so a compile is the first check.

A test should inflate title_bar_layout through the binding and assert that every field is non-null and is the expected type. It should also bind a root that lacks one child and check that the error message names that child's resource name, for example right_title. The same pattern applied to one or two sibling bindings would confirm they resolve against the module's resources.